On the gift card screen, when the user picks a gift in the product picker sheet and then closes it, the pick is lost unless the close itself carries the product. The close should proceed with whichever gift the sheet has marked checked, so a chosen gift still opens its product list.

Right now backClicked in PrivoToSheetCallback only calls invoke when the close hands over a non-null result. A bare close just returns. So if the user taps a row in PrivoToBSH and then dismisses the sheet, navigation to PrivoToPlpAction never happens, even though the adapter already marks a checked row. The fix is to fall back to the sheet's own state when result is null. The sheet is probably still attached to the fragment's childFragmentManager under the tag "PrivoToFragment" while it closes, so I can look it up there and read what it marked checked.

To support that, PrivoToBSH needs a checkedGift property. It reads giftProductEntity at adapter.checkedPosition with getOrNull, so before any pick it gives null and nothing changes on screen. A result passed in still takes priority. I still need to confirm the sheet really is added with that tag. Tests should cover three cases: a result passed in is invoked, a bare close after a pick invokes the checked gift, and a bare close with no pick does nothing.